The table-booking test only proves half of what it claims. It opens the date-and-time dialog, spins the hour to 18 and confirms, then checks that the booking details mention " 18:00" and that the booking is stored in the hall. It never picks a day other than the default, never checks the date the screen shows after the dialog closes, and never checks the time that is actually stored. A wrong day or a wrong stored time would still pass. The test should book a specific later day at 18:00 and pin both what the form displays and the stored time.

Today bookingATableThenCancellingAndDeletingIt leaves the day wheel (data_wv) where it is and only turns hour_wv to 18. Its checks come afterward: " 18:00" appears in the detail view's texts, and is_baoxiang is "0" in the stored JSON. Nothing looks at data_tv on the booking form or at the stored yuyue_time. So the day the dialog works out and the way that choice becomes a stored timestamp are not tested at all.

I'll turn data_wv by 2 so the booking lands on the day after tomorrow. Two positions make it a real choice and not the default. Then I'll compute the expected date from the same clock the dialog probably uses: Calendar.getInstance() plus two days' worth of milliseconds. I compare data_tv with that date formatted as "MM月dd日 EEE 18:00" in Locale.CHINA, so the weekday name comes out the same way the screen writes it. After that I set the calendar to hour 18 and minute 0 and check that the stored yuyue_time equals the calendar's millis divided by 60000, times 60. That is epoch seconds cut down to the minute, so the seconds and millis of "now" drop out. I'm inferring that the app stores epoch seconds and drops the seconds; if the assertion fails, I'll check that first.

One edge case is that the test computes the date independently of the dialog. If the test runs close to midnight, the clock could pass midnight between opening the dialog and building the expected Calendar, but that window is tiny. Adding 2×24h in milliseconds is not the same as two calendar days across a daylight-saving change, but in most zones that barely matters. Other tests that play with the default time zone, such as the repair-booking test, reset it in tearDown, so this test should see the normal default. The existing " 18:00" detail check stays as it is. The new checks pin the displayed date string and the exact stored minute.